The DJXHolder.Callback.onSuccess parameter has a confusing name in the drama fragment's two SDK-start callbacks: "isSdkIntSubSuccess". Other screens use different names for it, such as "z". Readers can't easily tell that this boolean just means the SDK started. It needs one clear, consistent name everywhere, with behaviour left untouched.

In MainDuanJuFragment there are two DJXHolder.Callback implementations, both inside a success() handler. Each one posts a DJXStartEvent with the boolean and then, only when it is true, resets dramas and page and reloads. The first reloads recommended dramas. The second calls loadHistoryDramas first and then clears and resets. The parameter is called isSdkIntSubSuccess. That name is unclear and hints at something narrower than what it carries, which is simply whether the start succeeded. I'm renaming it to isSuccess in both callbacks. That touches the parameter, the event construction and the if check. The order of posting and reloading stays exactly the same.

I could instead change the interface or rename the event, but a local parameter rename is the smallest change and carries no risk. For consistency, LSDuanJuActivity's callbacks, which use "z" and negated checks, get the same name, along with the first one's comment. ShareActivity's oddly named bitmap variable also becomes drawingCache. Nothing about behaviour changes, so any test only needs to confirm the existing one: the event is posted with the flag and reloads happen only on true.